The batch controller for books, along with the helpers built around it, is typed against classes with unclear names such as `l0_2`, `t_2` and `y_2`. It also reaches into a fragment manager's internal callback list through `activity.p.b` to add and remove its fragment observer. This is hard to read and easy to break, and any change to those internals can quietly stop the observer from firing. The controller should work only through the ordinary public AndroidX fragment and lifecycle types and calls, and keep its current behaviour for starting batches and showing pending results.

Right now `BookBatchController` takes its fragment manager as `l0_2`, its lifecycle owner as `y_2` and its scope as `t_2`. In `init` it casts `activity.p.b` to a `CopyOnWriteArrayList`, wraps `fragmentObserver` in `Z_2` and appends it. `stopObserving` undoes this under `synchronized` on that list. It scans by index, casts each entry to `Z_2`, compares the wrapper's `a` field by identity with `fragmentObserver`, and removes the first match. Elsewhere the code calls `O()`, `D("Alert")` and `(lifecycle as A_2).d.a(q_2.STARTED)`, and what those mean is not clear from the names alone.

Reading the call sites, these match standard calls one for one. `O()` is where the state-saved guard belongs, `D(tag)` looks up a fragment by tag, and the lifecycle chain is an "at least STARTED" check. So I will type the parameters as `FragmentManager`, `LifecycleOwner` and `LifecycleCoroutineScope` and use `isStateSaved`, `findFragmentByTag("Alert")` and `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That also removes the cast to `A_2`. For the observer, `registerFragmentLifecycleCallbacks(fragmentObserver, false)` and `unregisterFragmentLifecycleCallbacks(fragmentObserver)` replace the hand-built list work.

I could keep the list manipulation and only rename the types, but that still depends on the private field layout and on the `Z_2` wrapper shape. The manual lock is also odd. A `CopyOnWriteArrayList` does not use its own monitor for writes, so `synchronized` on it probably does not stop a concurrent add anyway. The public unregister call matches by identity and removes one registration, which is what the loop did. I am passing `false` for recursive because the old wrapper was built from the observer alone, so probably nothing recursive was intended; this is worth confirming. `fragmentObserver` is a `ReadEventDispatcher(this, 2)`, so I need to check that the type actually extends `FragmentManager.FragmentLifecycleCallbacks`. If it does not, registration will not compile.

Callers have to follow. `BookListAdapter` passes `fManager` and the scope through to `BookActionPresenter`, so its parameter types change to `FragmentManager?` and `LifecycleCoroutineScope`. `BookGroupDialogHelper` now holds a `LifecycleCoroutineScope` directly and calls `owner.launch`, not `owner.lifecycleScope.launch`. Its `fm` parameter becomes `FragmentManager`. `AutoScrollController` gets the same scope type. Other users of these classes probably need the same retyping. The comments in `startBatch` and the pending-result check still mention `D("Alert")` and `O()`, so they should be reworded to the real call names.

A test should pin down several behaviours. Constructing the controller registers the observer so fragment events reach it, and `stopObserving` unregisters it and clears `pendingResult`. After `stopObserving`, further fragment events must no longer dispatch. `startBatch` must return without launching when state is saved. It must not launch while `running` is true or an "Alert" fragment is present, and `onBeforeStart` still runs first in every case. The pending-result path should fire only when a result is stored, `finished` is false, state is not saved, the lifecycle is at least STARTED, nothing is running and no "Alert" fragment exists. It must not fire in CREATED.